The in-layout snackbar always stays up for the same fixed few seconds. Some messages need to stay longer or disappear sooner than others, so screens that show one should be able to choose how long it stays visible. Callers that pass nothing should keep today's behaviour.

Right now BasicSnackbar.showSnackbar takes only the message. It sets the text, makes the view visible, cancels any pending hideRunnable and posts it again after the fixed SHOW_DURATION_MS. A screen cannot ask for a longer or shorter display time. I'm adding an optional nullable Long duration in milliseconds that defaults to null, and falling back to SHOW_DURATION_MS when it is null. Existing one-argument callers compile and behave as before. I'm keeping the removeCallbacks call so that a second show still resets the timer to the new duration. I'm also updating the class comment to describe the parameter.

Since the class uses @JvmOverloads only on the constructor, Java callers would have to pass the duration explicitly. That is probably fine, but I should check. Zero or negative values just post immediately, which hides the bar at once, and I leave that as is. The callers that want a custom time still need a look. A test should confirm the default delay is unchanged and that a given duration controls when the view goes to GONE.